When editing an existing application, photos are downloaded one by one. Once every download has finished, successfully or not, the photo grid gets its trailing "add photo" slot and refreshes. That finishing step is written out twice: once for a successful download and once for a failed one. The two copies have already drifted slightly, since only the success path logs the final list size. Both outcomes should finish the grid in exactly the same way. The explanation of the ordering and the nine-photo limit should live in one place, so a later fix cannot land in only one path.

Today each download callback in DealPic does its own bookkeeping. onResponse appends an AddPhotoBean with the downloaded file path. onError increments picFailCount. Both then check whether mPhotosList.size() plus picFailCount equals picArr.length. If it does and there are fewer than 9 entries, both append an item of type 1 with an empty title and pic, then call notifyDataSetChanged. The only difference is structural. onError calls notify once after the optional add, while onResponse calls it in each branch and also logs the size. The explanatory comment about completion order, and about relying on mPhotosList being empty when DealPic starts, sits only in onResponse.

I want a single private method holding the completion check, and both callbacks will call it right after their own bookkeeping. The success callback still adds its photo first and the failure callback still increments the counter first. That ordering matters, because the equality test has to see the just-finished download. I'll keep the onResponse form of the body: notify in both branches and log the size. The visible effect is the same for the failure path, which now also logs. Rather than inventing a counter of completed downloads, I'll keep the existing equality on list size plus failures, so the behaviour stays identical. The doc comment moves onto the method and now mentions that failures counted in onError take part in the check. The same refactor is being done in the defect-checklist activity, which has the same duplicated block, so the two screens stay parallel.

Edge cases stay as they were. If the last download to finish is a failure, the add slot is still appended. With 9 successful photos no slot is added, matching the picCount given to AddPhotoAdapter. The check still depends on mPhotosList starting empty on the edit path. If initData ever added a slot there first, the sum would reach picArr.length one download early and the trailing slot would be appended before the last photo. That stays documented rather than changed. Photos still appear in completion order, not picArr order.

A test should pin down several cases. With all downloads succeeding, exactly one trailing type-1 item follows the photos when there are fewer than 9. With one failure finishing last, the slot still appears once and only after the final callback. With nine successes, no slot appears but the adapter is still refreshed. The slot must never be added twice, whatever mix of success and failure callbacks arrives.